The namespace actor system cannot build a profiler for a namespace. It wants to hand the namespace actor a factory that turns an actor context into a profiler queue, but the profiler side offers no such entry point, so that wiring does not compile. Building it must be repeatable within one context, since creating a second child actor with the same name fails. Separately, the empty-or-single query set helper no longer type-checks against the query set type.

Today a profiler queue can only be made by hand. You create the profiler actor through ProfilerActor.props, which takes the listener flag, a mutable set, the metadata provider, the token service client, a CAL enablement client and the namespace stats. You then pass the resulting ref, the metadata, the stats and the flag to the ProfilerQueue constructor, along with a clock. The namespace actor system already calls ProfilerQueue(context, profilerEnabled, metadata, stsClient, stats) and names ProfilerQueue.Factory, so I will add a companion object with a Factory type alias from ActorContext to Profiler and an apply with exactly that signature.

The apply reuses context.child("profiler") when it exists and only calls actorOf otherwise. That is the same approach BroadcastQueue.apply takes, because a second sibling with the same name throws. The call site has no CAL enablement client to give, and threading one through would change every caller. So I pass a DummyCALEnablementClient that requires neither read nor write logs, and I say so in the doc comment. I use systemUTC as the clock for now. I also need to check that systemUTC and the mutable import actually resolve in this file.

The second problem is extractQuerySet. With Set(_) the element type is inferred from the existential inside Option[Query[_]], and the result probably no longer conforms to view.QuerySet. Writing Set[Query[_]](_) fixes that, and the same fix is needed in AsyncProfilerQueue. Tests should check that invoking the factory twice in one context yields a single "profiler" child. They should also check that None gives an empty query set and Some(q) gives a one-element set.